The widget, places and notification tests each define an identical private helper that reads a TextView's text by id. The three copies can drift apart, and new tests would keep copying them. One shared helper, available to every test class, should replace them.

WidgetTest, PlacesTest and NotificationTest all extend AppTest, and each declares its own private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a String. The copies match line for line. That matters because a change to how text is read, such as handling a view that is not a TextView, would need the same edit in three places.

I'm moving one protected static text(View, int) into AppTest, with the View and TextView imports it needs. Then I'm deleting the local copies. In WidgetTest the TextView import is no longer used, so it goes. View stays because other code there still uses it. The same cleanup applies in PlacesTest and NotificationTest. PlacesTest keeps its own shown helper, which is not shared. Behavior does not change, so the existing assertions that call text should pass unmodified and need no new test.